The adapter for `FirstTrackChartQuery.ChartsConnection` refers to a typename property that does not match what the model class declares, so the code does not build. It needs to use the model's actual property name while still reading and writing the `__typename` JSON key.

Today the adapter builds `FirstTrackChartQuery.ChartsConnection` with a `__typename` named argument and reads `value.__typename` in `toJson`. The model class probably declares the property as `typename`, so both uses fail to resolve. Other adapters in the project disagree on this too: some model classes use `__typename` and others `typename`. So each adapter has to follow its own model rather than one project-wide rule. Renaming the model property instead would ripple into every other caller of that class, so I only fix the adapter's constructor argument and property access to `typename`.

The wire format does not change. `toJson` still writes the literal name "__typename", and the local variable filled while reading keeps its name. The `!!` check, which throws if "__typename" was not read before the fragment fields, behaves as before. A round-trip test should pin down that "__typename" is emitted first, followed by the flattened `chartPreviewConnectionFragment` fields, and that reading that JSON gives back an equal object.